When a wallet top-up leads to a payment page, the page is handled as if it belonged to the method the wallet chose. When the backend answers with a page from another provider, for example a lowercase "web" provider, the page runs under the wrong route and the flow that follows breaks. The page should run under the route of the provider that actually owns it.

In WalletViewModel the top-up takes `paymentMethod` from the wallet response and calls `topUpService.topUp(paymentMethod, amount, null)`. On success it builds `PaymentRequestHandler(this@WalletViewModel, paymentMethod, null)` from that same local value. The handler therefore routes the page by what we asked for, not by what the backend returned. The backend can answer with a page that belongs to another provider, and the case spelling can differ too ("web" against "WEB"). In that case the page lands on the wrong route. What comes after it, such as card-added and then promo code, probably never fires.

I am giving PaymentRequestResponse a `paymentMethod` field, so the answer names the provider whose page it is. The success callback then reads `(it as PaymentRequestResponse).paymentMethod` and drops the local value. The cast assumes topUp always returns that type, and that still needs checking. Every place that constructs the response has to pass the new argument, since the constructor changes. A test should pin the provider the backend names end to end: the page opens on webPaymentRoute, saving the card shows the card-added dialog, and its OK leads on to redeeming the promo code.